Signing in with an open-id (WeChat-style) account fills the ticket's auth app id with the open app id, which is probably the wrong one. The account object also cannot be told to stop the WNS heartbeat that keeps the service alive while signed in.

AccountImpl implements the Account interface. The interface now expects an extra method, which has the unclear name `i`. AccountImpl has no implementation of it, so it will not compile until I add one. The natural meaning is to halt the keep-alive, so I get CsMgr through AccountRuntime and call its stopHearbeat. I delegate to CsMgr rather than touching heartbeat state in AccountImpl, because CsMgr owns the heartbeat thread and its `heartbeating` flag. I still need to check that stopHearbeat copes with being called when no heartbeat is running.

While building tickets, case 1 (the open-id types) sets `auth_appid` from AppConfig.getOpenAppId(). For this login kind the server expects the WeChat app id, so I switch it to AppConfig.getWxAppId(). The access token still goes into both access_token and auth_key. A test should pin down three things: the case-1 ticket carries the WeChat app id, the other fields are unchanged, and calling the new method stops the heartbeat.